The font-loading helpers in com.cyrizo.fsmemo.app.fonts implement a function interface under the unclear name `bq`, with a method called `a`. They should use Guava's standard `Function` and its `apply` method, so the code reads clearly and works with ordinary Guava collection utilities.

EntryUriFunction wraps a Map.Entry<Boolean, String> and, for each asset Uri, returns FontKey.of(entry.getKey(), uri). The folder name in the entry's value is dropped from the key. It implements bq<Uri, FontKey> through a method `a`, and forEntry hands out that type. Neither name says what it is. The fix is to implement com.google.common.base.Function, rename `a` to `apply`, and change the return type of forEntry. The mapping itself stays the same.

I can't leave this file alone or add an adapter. AssetLoadFunction passes EntryUriFunction.forEntry(entry) into transform(...) on the result of FontCatalog.listAssetUris. That transform should take the same function type the class implements, which I still need to confirm, so the two must match. AssetUriFunction, EntryMerger and other users of `bq` move in the same pass. A test should check that apply pairs a given Uri with the entry's boolean flag and does not depend on the folder name.